Capacity limits are hard-coded as bare numbers all through the query API. Examples are 128 sort fields, 127 collections, 32 search fields, 256 multi-group-by fields and 100 query-set entries. Error codes and messages are inline literals too. The limits are duplicated and can drift apart, so each should be defined once and referenced everywhere.

In SortField the literal 128 appears three times: as the size of orders_, as the bound of the clearing loop in initSortField, and as the cap in addOrder, where nOrderCount_ >= 128 makes any later order be dropped silently. Search checks the same 128 separately before adding a sort field. If anyone raises the limit in one place but not the others, addOrder could index past the array, or Search could accept fields that SortField then drops. So all three sites in SortField should read one shared sort-field maximum, and Search's check should read that same value.

The same fix applies across the API: collections, search fields, the category query arrays in Query, QuerySet, MultiGroupBy and category group-by each get one shared value on Const. Error codes and texts move into APIError in the same way. The shared sort-field value must stay 128 so behaviour is unchanged. A test should show that exactly that many orders are kept, the next one is ignored, and the Search-level error still fires at the same count.